The DOM task classes are misnamed: the style task applies attributes and the attribute task applies styles. Today's behaviour is only correct because DomManager pairs each with the opposite update path. Names should match behaviour, and the runtime behaviour should stay the same.

Right now the DomManager method that takes `attrs` builds a StyleApplyTask, whose exec() calls dispatcher.updateAttrs. The method that takes `styles` builds an AttrApplyTask, whose exec() calls dispatcher.updateStyle. Both are wrong, and the two errors cancel out. The comment in AttrApplyTask even warns about it. Anyone who uses these classes by name elsewhere gets the opposite update.

I could just rename the classes. I'd rather change each class body so StyleApplyTask calls updateStyle with a `styles` map and AttrApplyTask calls updateAttrs. Then I swap the two constructions in DomManager so the attribute path builds AttrApplyTask and the style path builds StyleApplyTask. The dispatch logic, including the foceExecUI branch and the UI-thread check, stays the same, and force is still passed straight through. Since I'm changing what each class means, any other place that constructs these tasks needs a look. A test should check that an attribute update reaches updateAttrs and a style update reaches updateStyle, with the force flag kept, in both forced and queued modes.